The app still has its own copies of HttpManager, LoadFilesResultBean, Dateutils and LogUtil, even though the shared imlib library now provides these. The qualification screen should use the library versions so that networking, logging and date handling come from a single source and the duplicate app copies can be retired.

This activity imports HttpManager from com.teltatra.psp.http.httphelper, LoadFilesResultBean from com.teltatra.psp.bean, and Dateutils and LogUtil from com.teltatra.psp.utils. The same classes now live in imlib, under com.teltatra.imlib.http, com.teltatra.imlib.http.bean and com.teltatra.imlib.utils. Several sibling screens are moving to those packages at the same time. If this one stays on the app copies, the app keeps two HttpManager singletons and two result bean types. That defeats the consolidation and blocks deleting the old classes. The fix is to repoint the imports. Other dependencies stay put: QualificationBean, CommResultBean, AppUtils, PhotoPickerActivity and DatePickerDialog are app-specific and remain in psp.

The catch is that the imlib classes must expose the same members this file calls. That probably means HttpManager.getHttpManager, the upload and qualification request methods, the Dateutils formatters and the LogUtil signatures. I still need to check each of these. The broadcast payload parsed into LoadFilesResultBean also has to match the imlib bean's fields. Other importers of the old psp classes need the same switch before those classes can be removed. A test should pin down two things: that the project compiles, and that uploading a photo and submitting qualification still parse responses correctly.